On devices whose locale uses a comma as the decimal separator, such as German, the update check fails when it reads the update's download size, so the update dialog never appears. Separately, if the network drops during a forced update download, the progress dialog stays up and the user is stuck. Both cases should let the user see, or see again, the update offer.

To get the download size in megabytes, the code takes the connection's content length, divides it by 1024*1024, formats the result with a DecimalFormat built on "#.00", and then parses that string back as a double. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes something like "5,50", and Double.valueOf cannot parse the comma. The simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so it always writes a point. Rounding the double by another route would also work, but pinning the symbols keeps the existing format-then-parse flow and the documented "5.50" → 5.5 example intact. I need imports for DecimalFormatSymbols and Locale. A test should set the default locale to Germany, open the update dialog, and restore the previous locale in a finally block.

In downLoadFile, the thread streams the body in 512-byte chunks. An IOException is only printed, so the FileProgressDialog stays open and nothing tells the caller. For a forced update, that leaves the user with no way forward. In the IOException branch I will cancel progressDialog and send an empty message to the handler. The caller's handler probably re-shows the update dialog, but I should confirm that. I'll update the method's doc comment to match. A test should mark the update as forced, stop the server, click the download button, and wait until the progress dialog closes. It should then check that a new, showing dialog with the update button appears and that no APK file exists.